The TTS error callbacks reach the UI through the PhotoLifecycle interface, whose methods are named onLifecycleStart/Stop/Pause/Resume. Those names say nothing about the events they carry: an engine that is missing, an engine that failed, missing language data, an unsupported language. Anyone reading or implementing the interface is misled. The method names should describe the TTS condition each one reports.

Right now UtteranceCallbackAdapter sends onEngineMissing to onLifecycleStart, onEngineFailed to onLifecycleStop, onLanguageDataMissing to onLifecyclePause, and onLanguageNotSupported to onLifecycleResume. ChatFragment's implementations show what those methods really do: init the TtsManager, show the install prompt, show the settings prompt, show the language error prompt. The mapping is correct, but the names suggest Android lifecycle events. That invites someone to call them from onStart or onResume by mistake. I'll rename the four interface methods to onTtsEngineMissing, onTtsEngineFailed, onTtsLanguageDataMissing and onTtsLanguageNotSupported. Renaming is better than documenting the mismatch because the javadoc already talks about unsupported language, and the names should agree with it.

This is a pure rename. Behaviour and the one-to-one pairing must stay exactly the same. Every implementer has to change with the interface: ChatFragment, and MainThreadChatView, which forwards each call to its delegate on the main thread. I still need to check for other implementers of PhotoLifecycle or ChatView3. A test should check that each adapter callback calls the matching new method and does nothing when getActions() returns null.